The web screen code passes bare integers to Android APIs: the WebView cache mode is set with a literal number, and the progress bar is hidden and shown with raw visibility values. The meaning of each number is given only by nearby comments. Readers must remember or look up what these values stand for. The calls should name their intent directly, so the code reads plainly and can't drift from its comments, with no change in behaviour.

In WebFragment's WebView setup, the cache mode is set with `setCacheMode(2)`, and a comment explains that 2 is `WebSettings.LOAD_NO_CACHE`. In the `WebChromeClient`'s `onProgressChanged`, the progress bar gets `setVisibility(8)` once progress exceeds 90 and `setVisibility(0)` otherwise, with a comment decoding 8 and 0 as GONE and VISIBLE. The code works, but the comments carry all the meaning. If someone edits a number and not its comment, they will silently disagree.

I'll switch these calls to the framework constants. That means `WebSettings.LOAD_NO_CACHE` for the cache mode and `View.GONE` / `View.VISIBLE` for the bar. `View` needs a new import, while `WebSettings` is already imported. I'll keep the comments, minus the number decoding, since they still say why: pages always come from the network, and the bar hides past 90%. The threshold and its strict `>` comparison stay as they are.

The same pattern appears in WebActivity, with the same bare cache mode and raw -2/-1 layout-param heights in the status-bar padding logic. I'll replace those with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` too, and other places probably still need a look. Nothing in behaviour changes, so the only thing a test could pin down is unchanged results: no-cache loading, the bar gone above 90 and visible at 90 or below. A compile plus a quick run of the web screen should be enough.